Sharing a generated image from the screen that holds a cached image file does not work reliably. The chooser opens, but the receiving app gets a bare file path it usually cannot open, so the image never arrives. The image should open properly in whichever app the user picks to share it with.

In the click handler in ClickActions, when the fragment has a cacheFile, the code builds an ACTION_SEND intent with type image/jpeg. It puts file.path.toUri() into EXTRA_STREAM. That path string becomes a Uri with no scheme. The receiving app has no permission on our storage, so it cannot read it. On newer Android versions, exposing a file URI across processes is refused anyway. The comment says this copies the screen's own save button, which probably has the same problem and still needs a look.

My fix is to wrap the file with FileProvider.getUriForFile using the authority activity.packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. This depends on a provider declared with that authority in the manifest, and on a paths resource that covers the cache directory holding cacheFile. I need to check both exist, because getUriForFile throws if the path is outside the configured roots. The toUri import goes away and FileProvider comes in. The no-file branch stays as it is and still shows the no-internet toast. A test should check that EXTRA_STREAM holds a content URI under that authority and that the read-grant flag is set.